The related-category command file still contains unresolved merge conflict markers from merging main, so the category module no longer compiles. The file should be resolved to main's version so that it builds and follows the same typed-result request style as the other handlers that were merged from main.

Right now `RelatedCategoryCommand` contains both sides of the merge. HEAD's side imports `CommandType`, returns `Any?` from `runRequest`, and wraps the call in `CallAwaiter.runCall`. Main's side imports `ApiResult` and `RelatedCategoryResponse` and wraps the same `apiService.getRelatedCategories(request.categoryId, request.toMap())` call in `CallAwaiter.safeCall`. The leftover `<<<<<<<`, `=======` and `>>>>>>>` markers are the real problem, because they stop compilation.

I am taking main's side in full rather than blending the two. Main has moved the sibling handlers (`SubCategoryCommand`, `CategoryCommand`, `WriteReviewHandler` and others) to `safeCall` with typed responses, so keeping HEAD's untyped `runCall` here would make this one handler inconsistent. That also means dropping the `CommandType` import and the HEAD class body. The API call and its arguments are the same on both sides, so the request behaviour does not change.

Callers that relied on the `Any?` return, or on `loadRelatedCategories` by that name, still need a look. A test should check that the command calls `getRelatedCategories` with the category id and the request map, and that it returns the result that `safeCall` produces.